On the flight subscription card, and on several other cards and screens, the loading overlay never clears once the content has loaded, so it keeps covering data that is already there. It should cover the card only while details load, then get out of the way.

In the flight subscription card, onInit calls mLoadingLayout.setVisibleAnimated(false), and the same call runs on first load or when the card switches to a different flight. Judging by the intent, that probably puts the overlay over the card without animation. When bindDetails finishes filling in the content, though, it calls mLoadingLayout.show(), which asks for the overlay again instead of dismissing it. The comment in onInit says the same wrong thing, so the mistake looks like the wrong method rather than a missing call. The fix is to call hide() at that point, before animateLayoutChanges runs when animate is set, and to correct both comments.

I'd rather not touch setVisibleAnimated or the surrounding flow, since only the direction of that one call is wrong. The same slip appears elsewhere. The onboarding video activity calls show() after translations update. The horizontal product view calls it on every enabled change. The shop order card calls it on a failed cancel, after show() was already called when the request started. The parking booking card calls it after binding without a travel time, and in both the success and error callbacks of the next-bus request. All of these should hide the overlay too.

A test should pin down that the overlay is not visible after bindDetails completes, with and without animation. Binding a different flight ID should cover the card again until its details are bound. For the shop order card, a failed cancel should leave the overlay hidden. For the parking card, an errored bus-time request should also leave it hidden.